The view holder's text helper in the shared RecyclerListAdapter is named setText2. The name is unclear and suggests a second variant that does not exist. Callers should use a plainly named text setter, so the riding, recharge and order adapters read naturally and stay consistent.

The view holder in RecyclerListAdapter has a helper, setText2. It takes a View and a String and sets the text only when the view is a TextView. Any other view is quietly left unchanged. I see no reason for the "2" suffix, and it makes readers look for a setText that should exist beside it. I am renaming it to setText and keeping its body as it is. I am not adding an alias or keeping the old name, because that would leave two names for one behaviour.

Every caller has to move over in the same change or the build breaks. In this adapter, bindItem sets the vehicle number, money and time labels. YunRechargeRecordAdapter and OrderListAdapter also call it in several places. Other subclasses may use setText2 as well, so I still need to search the project for it. Nothing changes at runtime, so a compile is the main check. A small test could confirm that a TextView gets the string and a non-TextView is ignored.